The login screen sends its request to a full server address written directly into the code. Every other screen does the same. Moving to another server means finding and editing many scattered strings, and login already points at a different host than the rest. All requests, login included, should get their server location from one shared place, so the backend can be switched with a single edit.

Right now the login request in GalreLorLogin builds its URL from one literal string: host, the "/index.php/app" prefix, and "/user/login?" with a trailing question mark. The other activities have the same kind of literal, but theirs name a different host. So login is already out of step, and changing servers would mean touching every call site. I'll use the shared InterfaceStrUtils.GALRELOR_APP_URL base plus a per-endpoint constant for the login path, the same way the friend-group, search and club screens are being changed. I prefer this to fixing the base in each file, because the base then lives in one place.

The base is probably the part up to "/index.php/app", since GalreLorClubMy appends its own path to it. If so, the login constant needs the leading slash and the trailing "?" so the final URL stays the same. This does change which host login uses, because it now follows the shared base. I should confirm that is the backend we want. A test should check that the assembled login URL equals the intended endpoint, and that the request still sends the same parameters, such as lat and lng.